The ChatRoomTopicDialog view binding, like its sibling dialog and activity bindings, calls ButterKnife helpers by unclear one-letter names and overrides a click method named a. It should use the library's real method names so the bindings compile and read clearly.

Right now the constructor binds mTvTitle and mTvContent with Utils.b. That sits oddly beside the Utils.findRequiredView call a few lines later for iv_close. The anonymous DebouncingOnClickListener overrides a(View) under @Override. The ButterKnife API I build against probably names these findRequiredViewAsType and doClick. If so, the @Override on a would not compile, and the b lookups would not resolve. I'll use the library's own names rather than add wrapper aliases. Aliases would only carry the unclear naming forward.

The other bindings have the same patterns, so I'll rename them all the same way. A few also use Utils.c or e_2.c, which becomes castView. Some also have unclear imports or annotations that need the matching UiThread and CallSuper names. The checks are that the module compiles, that each field binds to the right id, and that tapping iv_close still calls onViewClicked.